In World3, Alex bounces on static platforms and on the ground, but landing on a moving platform does not register as a bounce. Moving platforms should behave like static ones: Alex should bounce off them and the jump counter should go up.

The world keeps two platform collections, platforms_static and platforms_moving. Only static platforms and the ground seem to turn a downward-moving Alex into a bounce; a platform in platforms_moving is probably never checked for that. I want the landing check to cover both lists. I'll share one collision-and-bounce routine for any Plateform rather than copy the static logic for moving ones, so the two can't drift apart. The moving platform's own motion may also need a look, since its position changes each step while the contact is tested.

The existing test should grow into a sequence. First a static platform at height 2 with a PeriodicLed gives one jump with Alex above 2.25. Then the static list is cleared and a moving Plateform(1, 5, 0) is added. Running until jumps exceeds 1 should give exactly 2 jumps, with Alex's y above 0.25, so he really rests on the platform and has not fallen through. After that I clear the moving list before the existing ground-bounce part, so the earlier platforms don't affect it.